The fragment code in the stiri and legala zilei screens has accumulated redundant noise. It casts to types the values already have, like the result of getActivity() and pager-adapter items. It has a duplicated null check on the adapter and a needless ternary that returns a boolean. These warnings clutter the build and hide real issues. Please clean them up without changing any behaviour.

In StiriPagerFragment, both the ICS share setup and the pre-ICS doShare check `adapter != null && adapter != null`. That is the same condition twice, so one operand is pointless. Both then cast `adapter.getItem(...)` to Fragment. Since the pager adapters are probably FragmentStatePagerAdapter subclasses, whose getItem already returns Fragment, that cast is redundant. I should confirm that the StireInfoCursorPagerAdapter and LegalaZileiInfoCursorPagerAdapter hierarchies actually return Fragment, or dropping the cast won't compile. Likewise, `(FragmentActivity) getActivity()` appears in onActivityCreated-style setup and in onCreateLoader. On a support-library Fragment, getActivity() is already declared as FragmentActivity, so the cast does nothing.

The fix is purely mechanical: collapse the duplicate check to a single `adapter != null` and drop the casts. I'll apply the same cleanup in StiriFragment, LegalaZileiFragment and LegalaZileiPagerFragment. In RecomandariAdapter I'll simplify `(fromNotif && !notifLoaded) ? true : false` to the bare expression. Null handling stays intact. setListData in StiriFragment still checks `faActivity != null`, and the `f != null` checks remain, so detached fragments behave as before. Nothing semantic changes, so there is no new behaviour to test. The useful check is that the project still compiles and that sharing from the pager and list loading keep working on both pre- and post-ICS paths.